On the claim status form, picking a birth date goes wrong when the device language is not English. In a French locale, for example, the date either fails to be written or is written with a local month name. Reopening the picker also does not return to the date already chosen. The field should always show an English day-month-year date, such as "14-Mar-1985", whatever the device language. Reopening the picker should then land on that same date. The picker should also act on the form that is actually open, not on whichever form instance was created last.

Right now the date-set path formats `chosenDate` with the default-locale MEDIUM format. It then feeds that string back into the deprecated `new Date(String)` constructor and formats the result with a `SimpleDateFormat("dd-MMM-yyyy")` that has no locale. In a French locale the medium string is probably not something `Date(String)` understands. Even when it is, the month abbreviation comes out in French. The reopen path parses the field with an English-locale formatter, and the stored text starts with a line break, so `sdf.parse(inputStr)` probably fails and the picker falls back to a default. I will format `chosenDate` directly with an English-locale formatter, which removes the round trip through a string. I will also trim the input before parsing, since the leading "\n" is part of the stored text.

`edt_first` is static only so the static `DatePickerFragment` can reach it, and it tracks the most recently initialised activity. I will make it an instance field. The fragment will read it from `getActivity()` cast to `ClaimStatusActivity`, in both `onCreateDialog` and `onDateSet`. Both run while the fragment is attached, so the activity should be present. Any other code that references `ClaimStatusActivity.edt_first` statically still needs a look.

The empty-field branch takes `Calendar.MONTH`, which is zero-based. The branch that parses a stored date probably yields a one-based month that gets adjusted before the dialog is built. I will add one in the empty branch so both branches agree. I need to confirm how `month` is used afterwards, because otherwise today's default would shift.

A test should run in `Locale.FRANCE` and pick 1985, month index 2, day 14. It should assert that the field reads "\n14-Mar-1985". It should then reopen the fragment and check that the dialog's picker shows year 1985, month 2, day 14, and it should restore the default locale afterwards.